In the timestamped-filename helper, a few local variables are badly named or pointless. The purge routine's expiration date is capitalised like a type, not like a local, and the timestamp formatter keeps a throwaway result variable. These make the code harder to read alongside the naming cleanup going on in the file iterator and wildcard filters. Tidy them without changing any behaviour.

Right now getFileSystemCompatibleTimestamp declares a String result, assigns it the output of a new SimpleDateFormat built from FILESYSTEM_COMPATIBLE_DATE_FORMAT, and returns it. The temporary adds nothing, so I'll return the formatted value directly. The comment about creating a formatter on each call, because instances aren't thread-safe, still holds and stays next to the return. In purgeTimestampedFiles the local ExpirationDate starts with a capital letter, which reads like a class name. I'll rename it to expirationDate in all three places: the declaration, its assignment from System.currentTimeMillis() minus p_maxAge.inMilliseconds(), and the fileTimestamp.before check.

This is purely cosmetic. The date arithmetic, the comparison direction, the skipping of files whose names carry no timestamp, and the per-file error handling all stay the same. It matches the renames I'm making in FileXIterator, WildCardFilter and MultipleWildCardFilters, where vague names like file2, xt and y become descriptive ones. No test needs to change. Existing coverage of timestamp formatting and of purging files older than the max age should still pass, and compiling confirms that every reference to the renamed local was updated.